The ChildViewListener callback is named onChildAttached, but every implementation treats it as a reaction to the user tapping a row or a child view such as a checkbox or close button. Rename it so the name says it fires on a click, and keep behaviour unchanged.

The ChildViewListener interface declares onChildAttached(int position, View childView). Its implementations all handle a click. They toggle checkboxes into selectedPositions, remove an item when closeButton is the child, open a chapter by item view type, or pick a school. Nothing in them reacts to a view being attached to a window. The name reads like a lifecycle hook, which misleads anyone who reads the pager code or writes a new listener. I will rename the method to onChildClicked on the interface. I am renaming rather than adding a second method alongside it, because that would leave two callbacks with the same meaning.

Because this is an interface method, every implementer must be renamed in the same step, or its class stops compiling. Some implementers omit @Override, so the compiler reports the failure on the class rather than on the method. This activity has three inner controllers that each need the rename. The bodies stay exactly as they are. The caller that invokes the callback, probably in the pager package, also needs a look so it uses the new name. There is no behaviour change to test; the test is a clean build, plus a quick click on a list row to confirm it still responds.